The splash screen fragment uses local variables and parameters whose names say nothing about what they hold. The update manager is `w`, its update-info task is `d`, the ad-loaded flag is `data`, the ad object and several views and activity results are all `it`. This makes the update and ad flow hard to follow and easy to misread, especially since `it` normally means an implicit lambda parameter. I want these renamed to names that describe their contents. Behaviour must stay exactly as it is today.

In `fetchAppUpdateInfo` the manager from `AppUpdateManagerFactory.create(context)` goes into `w` and is then stored in `appUpdateManager`. The update-info task is read from it into `d`, and a success listener on `d` calls `handleUpdateInfo`. `showNativeAd` takes a Boolean called `data` and a `NativeAd` called `it`. `completeUpdate` takes a View called `it`. `onUpdateDownloadResult` takes an `ActivityResult` called `it`. In each of these methods, `it` reads like an implicit lambda parameter even though it is a named parameter. That can shadow or be confused with a real lambda `it` inside the body. I'll rename them to `manager`, `updateInfo`, `loaded`, `ad`, `view` and `result`, which describe what the values are.

This is purely a rename of locals and private-function parameters, so behaviour does not change. The null checks and the `isAdded` guards in the download-result handler stay as they are. The comparison of `resultCode` against `updateRequestCode` and against `Activity.RESULT_OK` also stays. The log tag and the message text in `showNativeAd` stay unchanged. I am deliberately not fixing the oddities the code reveals, such as the strange log tag, `completeUpdate` ignoring its View, or comparing a result code to a request code. Those are separate concerns, and bundling them in would turn a safe rename into a behavioural change.

All of these functions are private, so callers can only be inside this fragment. Any method references or lambdas that pass into them bind by position, not by name, and still compile. Sibling fragments are getting the same kind of cleanup in their lambda parameters and locals. No new test is really needed. The existing build and any splash-flow tests should pass unchanged, and they confirm the update listener and the ad hand-off to `viewModel.setFullScreenNativeAd` still work.